When the user taps done on the edit screen, the caller is told the edit succeeded before the submit has finished. If the screen is left early or the submit never reports back, the caller wrongly treats it as a successful edit with no data. Only a completed submit should report success. The submit callback must also not crash when the fragment is no longer attached.

Today the done handler in EditFenroVanRecyclerFragment starts the asynchronous submit and right away calls setResult with RESULT_OK and an empty Intent. The comment says the success callback later replaces that result with one that carries name, position, status and jersey number. Until that happens, though, the activity holds an empty "OK" result. If it finishes first (back press, process teardown), the caller gets success with no extras. The fix is to make the placeholder RESULT_CANCELED and leave the success path alone, so only a completed submit reports OK. I prefer this to dropping the early setResult, because it keeps an explicit result in place and matches the existing comment's design. The callback also calls getActivity().finish() and uses the activity. If the fragment has detached by the time the response arrives, getActivity() is null and would throw, so I return early in that case.

FenroVanEditFragment has the same pattern in onDoneClicked and onSubmitResult, so I change it the same way. A test should check that after done, and before the callback runs, the pending result is cancelled. It should check that a successful response still yields OK with the filled extras. It should also check that a response arriving after detach does not crash.